The landing-page download controller carries the misleading name TrafficSignListFactory, which says nothing about downloads. Code that uses it, such as the download confirmation dialog listener, is hard to read and easy to misunderstand. It should carry a name that states its job as the landing-page download controller.

DownloadDialogListener keeps a final field, controller, of type TrafficSignListFactory, and its constructor takes that type. Per its class comment, that class is really the landing-page download controller: it asks to confirm a download through DownloadConfirmProvider and starts downloads of models cached by id. The name is the only problem. Behaviour stays as it is, and the listener still just stores the controller, the task, the info and the state it is given. I am renaming the class to LandingDownloadController rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every place that uses the type has to follow the rename. That means this listener's field and constructor, the field, constructor and local variable in DownloadConfirmProvider along with its static calls to nullDownloadInfo and nullDownloadState, and DownloadCenter's taskManager and getTaskManager, including the lazy static instance and its class lock. Nothing new needs a test. Compiling, plus the existing DownloadCenterTest still passing, should show the rename is complete.